The shared base classes in com.lib.common.base have names that don't match what they do. Dialogs extend `StringDecoder` and fragments extend `ScanCallback`, which misleads anyone reading a screen class. The dialogs and fragments should extend base types whose names say they are view-binding dialog and fragment bases, so the hierarchy reads honestly.

`MenuLoadingDialog` currently extends `StringDecoder<DialogMenuLoadingBinding>`. That class is a generic dialog base parameterised by a view-binding type, but its name points at string decoding. The same thing happens with `MenuFinishDialog`, and fragments like `SettingsFragment` and `HealthKnowledgeTestFragment` extend `ScanCallback`. The cause is simply a bad name on the base types. I am renaming them to `BaseBindingDialog` and `BaseBindingFragment` rather than adding new wrapper classes on top, because a wrapper would leave the misleading names in place and add another layer.

In this file only the import and the superclass change. The fields, `closeTask` handling and ad loading stay as they are. Every other subclass of these bases has to be updated in the same pass, and the renamed base files themselves need changing. I still need to search for leftover references, including reflection or proguard rules. A build that compiles cleanly, plus opening this dialog once, should confirm the behaviour is unchanged.